Several test classes each carry their own private copy of a helper that walks a view tree looking for a TextView with given text. The copies differ slightly and drift apart. Tests should share one text-lookup helper so behaviour stays consistent and the duplication goes away.

GuessGameTest has a private withText that recursively searches a View and its ViewGroup children, returning the first TextView whose text equals the argument, or null. VideoToolsTest has a boolean hasText doing the same walk. MainActivityTest loops over the children of ll_more, casting each one to TextView. The media package's MediaTestSupport already has an equivalent withText. It is package-private, which is probably why the others copied it. Making MediaTestSupport and its withText public lets every test import that one helper. This is less churn than creating a new utility class. Callers needing a boolean compare the result against null.

In MainActivityTest, switching to withText changes the behaviour. It clicks only the first matching row and no longer assumes every child is a TextView. If nothing matches, it throws a NullPointerException rather than silently not clicking, and that is an acceptable failure signal. The now-unused View, ViewGroup and TextView imports need trimming where they become dead, and the existing assertions should keep passing unchanged.